When the server answers a model request with 304 Not Modified, the model loader crashes if the response lacks an Etag header or the cached file for that Etag cannot be read. Instead, the listener should get an error so the app handles it gracefully rather than failing.

On a 304, the current code takes the first value of the "Etag" header and passes it to FileStorage.readFromFile, then calls getBytes on the result. It assumes the headers map exists, the "Etag" key is present with at least one value, and the cached file is readable. If any of these fails, we hit a NullPointerException or an index error deep in the response callback, and the listener never hears about it. The readFromFile return value is probably null when the file is missing, but I still need to confirm that against FileStorage.

I'll guard each step (null headers, missing or empty Etag list, null cached content) and collapse them into one failure path. That path logs, sets an error message on the response and calls listener.onError, mirroring the existing non-success branch, then returns early so handleResponse and the "read from cache" info log are skipped. Tests should cover a 304 with no headers, an empty Etag list, an Etag with no cached file, and the normal cached case still parsing.